When a coordinate field is left blank in the demo screen, several actions fail silently or crash instead of reporting the problem. This affects the coordinate conversion dialog, the polygon query, the route form and the point query. Parsing an empty number throws before the error handling runs, so the background thread dies and no toast appears. Closing the route screen without a result must also be harmless. Each blank input should instead show an "Exception:empty String" toast. A cancelled route should cause no crash and send no request.

Right now the query runners in DemoActivity split the raw "x,y;x,y" extra and call Float.parseFloat on each part before they enter the try block. That happens for the polygon-by-name query, the line-by-name query and the later polygon query. The comment there says it outright: a null or empty extra, a pair without a comma or a non-numeric part throws outside the try and ends the thread with no toast. A blank field reaches parseFloat as "", and that throws a NumberFormatException with the message "empty String". Nothing catches it, so it goes to the thread's uncaught handler.

The smallest fix is to move the split and parse loop inside the existing try, keeping the Coord construction unchanged, and to update the comment. The exception then reaches the handler that builds the "Exception:" toast, which I still need to confirm handles NumberFormatException. I prefer this to adding separate blank-checks, because it also covers a missing comma or non-numeric text. Splitting a null extra would throw NullPointerException, so I need to check what that toast says. The conversion, route and point paths probably parse their inputs the same way outside their try blocks, so each one needs a look.

The route screen can also return RESULT_CANCELED with null data. The result handler probably reads extras from that intent without checking, so it should leave early and start nothing. The test installs a default uncaught-exception handler to record crashes. It blanks each form and asserts the exact toast. It then cancels the route, idles the looper, and asserts that no crashes were recorded and the request count is unchanged.